In the `imgUrl` binding adapter, the loaded image is loaded into a target with no link to the ImageView. When Glide clears the request, the old bitmap stays on the view. If that bitmap is recycled, or the view is reused in a list, it can show stale content. The view should drop the image when its request is cleared.

Right now `setImageUrl` loads into an anonymous `CustomTarget<Bitmap>`. It sets the bitmap in `onResourceReady`, and its `onLoadCleared` is empty, as the comment there admits. Because the target is not tied to the ImageView, Glide cannot manage the request through the view. When the request is cleared and the bitmap goes back to the pool, the view still holds it. I could just put `view.setImageDrawable(placeholder)` into the empty `onLoadCleared`. But switching to `CustomViewTarget<ImageView, Bitmap>(view)` also binds the request to the view, so a new load on the same view cancels the earlier one.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. `onLoadFailed` can stay empty, so a failure leaves the view as it is. `onResourceCleared` sets the placeholder, which may be null and so just empties the view. The transform chain and the `override(view.width, view.height)` call stay the same. A test should check that clearing the request leaves the view with no stale bitmap, and that a second load on the same view replaces the first.